In the total win/loss list, the bets column shows text at an odd, wrong size. It does not use the app's small and large text sizes. Values longer than four characters, like "+12.50", and shorter ones, like "+50", should each show at the intended size, and pooled rows should stay consistent.

Right now the row binding calls betsView.setTextSize with TypedValue.COMPLEX_UNIT_PX and passes R.color.largeTextSize or R.color.smallTextSize directly. Those are resource IDs, not pixel values. The ID's integer gets read as a pixel size, so the text comes out arbitrary, and probably huge, no matter which branch runs. The fix is to resolve real dimensions through getResources().getDimension. Since getDimension already returns pixels, COMPLEX_UNIT_PX is still the right unit, and I avoid any conversion to sp. For the large case I use R.dimen.textSizeLarge and for the small case R.dimen.smallTextSize. I still need to confirm both of those exist as dimen resources.

The length check, bets.length() > 4, stays as it is. Setting the size in both branches also stays, because recycled rows keep their last size. A test should bind a row with "+12.50" and then with "+50", and check that the pixel size equals each dimension in turn.